The contest preview views are still typed against the old SnsImageLoader and build their trophy placeholder through its Options builder. The ContestPreviewView contract and its implementations, including the viewer contest preview, should accept the newer ImageLoader and its image options, so callers can pass that loader directly. The contest logo must still load from its URL with the trophy placeholder, and the plain trophy should still show when no logo URL exists.

Right now SnsViewerContestPreviewView holds a nullable SnsImageLoader set through setImageLoader. When there is a logo URL, it builds an SnsImageLoader.Options builder, sets placeholderRes to sns_ic_contest_trophy, and calls loadImage. With no logo URL, it sets the trophy drawable directly and returns. The ContestPreviewView interface declares setImageLoader(SnsImageLoader), so every implementation has to move with it. That means this view, ContestPreviewPositionPillView and ContestPreviewPositionOverlayView. Otherwise the overrides stop compiling. The callers that hand a loader to these views probably need a look as well, so that they pass an ImageLoader.

I'll switch the field and the override to ImageLoader. The builder steps become a single ImageOptions(placeholder = R.drawable.sns_ic_contest_trophy) passed to loadImage, so the same placeholder carries over. I'm not keeping an adapter that wraps the old loader, because the interface is the one point every view shares and changing it keeps them consistent. The field here stays nullable, and the early return when no loader is set stays as it is. The two other views keep their lateinit fields.

A test should check that the view calls loadImage with the logo URL, the icon view and options whose placeholder is the trophy. It should also check that the trophy resource is set when the URL is absent.